WelcomeViewModel cannot be obtained through Hilt's standard view model injection, even though the login screen is a Hilt entry point that asks for it with `by viewModels()`. Its background work for profile forms, access groups, buying tiles and flash card updates is spread across helpers that need the view model handed to them and cannot reach its repository. Settings observed before any are stored, and Google sign-in names, image or token that come back empty, do not fit the declared non-null types. The view model should inject cleanly and treat these values as possibly missing.

Today WelcomeViewModel has an `@Inject` constructor taking the Application, a private `WelcomeRepository` and a `BuyTileRepository`, but it lacks the Hilt view model annotation. The login activity is annotated as an entry point and uses `viewModels()`, so the default factory probably cannot build this class with its repositories. The new BaseViewModel already carries `@HiltViewModel`, and HomeViewModel follows the same pattern, so WelcomeViewModel should match them.

The second problem is how work is delegated. `sendProfileAdditionalForm`, `checkAccessGroup`, `insertBuyTileToDB` and the flash card batch update each launch in `viewModelScope`. They then call a `...Body` helper and pass `this@WelcomeViewModel` as an explicit argument, except the flash card update, which is passed only the tile id and response. Because `repos` is private, those helpers can only reach `WelcomeRepository` through the view model's public methods. I want the logic in coroutine functions in files next to the view model that can use the repository directly. I'll call them `sendProfileAdditionalFormCoroutine`, `checkAccessGroupCoroutine`, `insertBuyTileToDBCoroutine` and `updateAllFlashCardsDataCoroutine`, and they probably become extensions with the view model as receiver.

I'll widen `repos` to `internal` and not `public`. That opens it to those files, and to every other file in this module, screens included, while keeping it out of other modules. I'll reword the KDoc to say this. I considered keeping the explicit view model parameter, but an extension receiver removes the odd `this@WelcomeViewModel` argument and keeps each call short.

The new functions take mutable collections, so I'll pass `formMapData.toMutableMap()` and `accessGroups.toMutableList()`. Copying means whatever the coroutine does to the map or list never reaches the caller's collection, which matters if a fragment keeps the list it passed in. `appUserId` keeps its default of 0 and is passed through unchanged, and `formId` and `profileAdditional` go through as before. In the flash card batch, the per-tile update stays inside `withContext(Dispatchers.IO)`. The loop still waits for each tile's update before requesting the next id, so only the function name changes there.

On nullability, `getLiveSettings()` should return `LiveData<Settings?>`. Room probably emits null when no settings row exists yet, and the repository's return type likely has to change to match, which I need to check. Observers must then handle a null value rather than assume one. The Google sign-in fields `gmailProfileImageUrl`, `gFirstName`, `gLastName`, `gDisplayName` and `gToken` become `String?` and still start as empty strings. The account data they are filled from can be missing, and the call sites that assign or read them need a look so they cope with null.

Beyond this class, the sibling coroutine files need writing with those signatures, and the old `...Body` helpers should go once nothing calls them. Tests should confirm that Hilt can build WelcomeViewModel in the login activity. They should check that `checkAccessGroup` and `sendProfileAdditionalForm` leave the caller's list and map untouched, and that omitting `appUserId` still sends 0. They should also check that a null settings emission reaches observers without crashing, and that the flash card batch still updates tiles one after another.